Muxing a clip that spans several recorded video files gives broken or truncated output, and sometimes swallows failures. The muxer listener is told the clip is finished after every single input file, and again before a keyframe-backup re-read starts. An error the sink reports while handling the final file of a clip can be silently ignored. Separately, `muxRange` never releases the `MediaMuxer` it creates, so native muxer resources leak on every export, including failed ones. Multi-file clips should mux into one complete file, sink errors should always surface as `IOException`, and the muxer should always be released.

Right now `parseFrames` loops over the video files and, in the `finally` that closes each input, calls `muxListener.onCompleted()`. That signal fires once per file rather than once per clip. With two or more files, the sink is told it is done after the first file and then keeps getting samples. When `needsKeyframe && findKeyframeBackup` triggers the recursive re-read from `prevKeyframe`, completion has already fired on the first pass before any data is written. There is also an ordering slip: the `clipDone` break sits before the `muxListener.getError()` check, so the file that ends the clip never has its listener error checked.

I'll drop the completion call from the per-file `finally` and move the `clipDone` break after the error check, so every file, including the last, gets checked. Completion then happens once, after the keyframe-backup branch. Because that branch returns the recursive call's result directly, only the inner call (with backup off) reaches `onCompleted`, so it fires exactly once either way. Completing probably flushes or finalizes in the sink, which is when late errors would appear, so I read `getError()` again right after `onCompleted()` and wrap any error in an `IOException`.

For the leak in `muxRange`, I could release the muxer inside `muxInto` or the sink. But `muxInto` takes an externally supplied muxer, so ownership belongs with the method that constructs it. I'll attach `finallyDo` to the returned observable so release happens on completion or error. I'll also catch `IOException | RuntimeException` thrown synchronously by `muxInto` before any observable exists, release there, and rethrow. Release goes through a small helper that logs an `IllegalStateException`, since releasing a muxer that never started or already failed can throw, and that shouldn't hide the original error. The muxer becomes `final` for the anonymous `Action0`.

Tests should cover these cases. A multi-file clip calls `onCompleted` exactly once, after the last file. A keyframe-backup re-read also calls it exactly once, after the re-read. An error set by the listener during the clip-ending file surfaces as `IOException`, and so does one set during completion. The muxer is released once on success, on error, and when `muxInto` throws synchronously.